The chart canvas's scroll-to-corner code and its paint clip handling use bare magic numbers for the viewport scroll mode, plus a redundant cast on the clip bounds. These are hard to read and easy to get wrong. They should use the named Swing constants, with no change in behaviour.

In ChartCanvas, the scroll-to-corner routine transforms the corner through viewTransform. It calls jViewport.setScrollMode(0), sets the view position, then calls setScrollMode(1). The comment has to explain that 0 means simple scroll and 1 means blit. I'll replace the numbers with JViewport.SIMPLE_SCROLL_MODE and JViewport.BLIT_SCROLL_MODE so the code says this itself. The values are the same, so the whole-view repaint during the jump and the return to blitting stay exactly as they are. I'm doing the same cleanup in CoverageFrame, where GridBagConstraints fill and gridwidth literals become NONE, BOTH and REMAINDER.

In paint, the clip is read with a cast, (Rectangle2D) g2.getClipBounds(). getClipBounds returns a Rectangle, which is already a Rectangle2D, so the cast does nothing. The null fallback to layout.getBounds() stays. No test should see any difference. At most, a check that the view position lands on x1,y1 confirms that scrolling still works.